Several teacher lesson screens still rely on the app's own AudioManager, while the shared base library also provides an AudioManager. Lesson background music and picture-book page sounds should all run through one shared player, so that playback state stays consistent and tests can check and release it.

Right now this screen imports AudioManager from the app's own manager package. Other lesson screens do the same: the art-gallery recommendation view, the lesson details list, the roll list and the TV list activity. The new lesson and picture-book tests check AudioManager.get().isPlaying() and call release() on the AudioManager and AudioListManager from com.selmelor.mybase.manager. So every screen has to drive that same singleton. If any screen keeps the app-local class, it plays through a player the tests never see and never release.

The fix I want is to change the import only, not to wrap or adapt the old class. That only works if the shared class offers the same calls this file makes (get() and whatever playback methods it uses), so I still need to check those signatures. While touching the Kotlin TV activity, dp2px needs a float argument there. Whether the old app-local manager can then be deleted needs a separate check for remaining users. The tests should pin down that lesson music starts playing and that picture-book pages advance when their sound ends.